The favorites code has two classes with confusing names. One is `NewsDbHelper`, which is a data-access class over the `newskeep` table. The other is `NewsDbHelper2`, which is the real SQLiteOpenHelper. The names hide which is which and what they store. Rename both so each name says its role, and update every caller, including the news list fragment.

This fragment builds its favorites list in `onResume`. It clears `newsList`, creates a `NewsDbHelper` from the activity, and walks the cursor returned by `queryAllNews()` into `Record` objects. The problem is only the name. `NewsDbHelper` is not a helper at all. It wraps a `SQLiteDatabase` over the `newskeep` table and delegates to `NewsDbHelper2`, which is the actual `SQLiteOpenHelper` for `newsdb.db`. The "2" suffix says nothing about that. I'm renaming the wrapper to `NewsKeepDao` and the open helper to `NewsKeepDbHelper`. The schema, the database name and version, and every method signature (`queryAllNews`, `queryNews`) stay exactly as they are.

In this file that means the import, the field type and the constructor call. I'm keeping the field name `dbHelper` so the change stays small. The other users move to the new names as well: NewsDetailFragment, NewsDetailView and the NewsTabTest `kept` helper. I should search the whole project for any remaining references, including reflection or manifest uses, though those are unlikely. Nothing behaves differently, so the existing test that counts kept rows through `queryNews` is enough, as long as it compiles and passes.